The service and store detail tests blank out the fixture's picture lists, because pictures shown from a file Uri cannot be decoded under Robolectric. The detail screens should be tested with their real pictures, so that picture display is covered instead of hidden.

Right now `setUp` in ServiceDetailActivityTest overwrites `image_list` on service 301 and `desc_image_list` on store 201 with empty `JsonArray`s. Its comment says why: `ImageAdapter` calls `ImageView.setImageURI(file)`, and Robolectric's ImageDecoder fails on a file Uri. StoreDetailActivityTest does the same for `desc_image_list`. The result is that no test ever renders a detail picture, so a broken picture path would go unnoticed. Once picture loading works under Robolectric, and that still needs confirming, the workaround only hides behaviour.

I am dropping the overrides and the `JsonArray` import from both tests, so they run against the unchanged fixture data. Any assertion in these tests that counts rows or checks layout may now see the pictures, so each one needs a look. To pin the behaviour down, a test should open a service from the home tab and wait until both rows in `rv_service_detail` have a non-null drawable on `iv_service`. That shows the pictures actually decode rather than just bind.